The view-binding classes look up their child views through a helper called ChildViewFinder, but the import path is not the same everywhere. One class pulls it from o6, others from views or util, and one calls findChildView rather than findChildViewById. All of these classes should rely on the single supported lookup from the AndroidX view-binding library. Lookup would then behave the same in every binding, and the bindings would stop depending on scattered local helpers.

In this binding class, bind(rootView) walks a labeled missingId block. It looks up tvAway1, tvAway2, tvHome1, tvHome2 and tvTime in turn with ChildViewFinder.findChildViewById, casts each to AppCompatTextView, and breaks out of the block at the first null. The sibling bindings do the same, but they import ChildViewFinder from different packages. InflateAiReportBinding also uses a method with a different name, findChildView. Nothing ties these helpers together, so they could differ in how they search.

I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding one more shared helper, because that would still be local code for every binding to track, while ViewBindings is the standard child-view lookup the AndroidX view-binding library provides. Here the change is the import plus the five call sites. The cast, the null check, and the break into missingId all stay as they are, so a missing view still leaves the block with id set to the view that was not found. Each cast still assumes the layout declares that id with a matching view type.

The other binding classes need the same swap, including the findChildView calls in InflateAiReportBinding. After that I should check whether anything still uses the old ChildViewFinder helpers before deciding whether they can go. The module probably also needs the view-binding artifact on its classpath. A test should inflate the layout and check that all five fields bind, then remove one child view and check that bind fails and the failure names that id.